The find-password reset puts the phone number, the SMS verification code and the new password into the request URL's path. Login and phone registration also put passwords into the URL. These values should travel in the request body so they stay out of URLs. The tests should guard against regressions.

Today OKHttpUtil.sendVercodeInFindPwd builds the rPassWord URL by appending phone, vercode and loginPwd as path segments and then POSTs with otherwise empty params. So the code and new password end up in the request line the server receives. I am moving all three into body parameters under the same names and leaving the bare rPassWord URL. The stub server probably needs a look to confirm that it reads them from the form body. Login and register get the same treatment elsewhere, switching from GET to POST.

The find-password test already requests a code, submits it with "654321" and then logs in with that password. I am capturing the sent code in a local variable so I can check afterwards that neither it nor the new password appears in any request line the server recorded. I am using the shared assertInNoUrl helper in the test base. The success toast, the RESULT_OK result and the follow-up login still prove the reset took effect.